This Activity carries only a small sample of the code patterns its sibling Activities now include, so it lags behind them as input for whatever reads these classes. It should gain the same family of small, self-contained methods: static hello printers, methods that always wrap a checked "Failed" exception in a RuntimeException, fresh-Date getters, a three-read clock comparison that prints which way time moved, and empty ten-step loops. Each pattern should appear several times, with brief documentation where it helps, so this class offers comparable coverage and repetition.

Today the class ends with pauseAlert, which runs an empty braced loop ten times and does nothing else. Parallel Activity classes in the project are being extended with a matching set of small methods. This one should carry the same material so that it is as useful as they are, probably to a tool or exercise that looks for recurring constructs. What it lacks is volume and variety of these constructs, not any working behaviour.

I plan to append plain, independent methods at the end of the class. sayHello and sayHelloOne are static and print "Hello" without reading their argument, so passing null is fine. throwWrappedOne through throwWrappedEight each throw a new Exception("Failed"), catch it, and rethrow it as a RuntimeException with the original as cause. currentDate, currentDateOne and currentDateTwo each return a new Date. compareClockOne and compareClockTwo store one currentTimeMillis reading and compare two later, separate readings against it. idleLoopOne through idleLoopFive hold a loop whose body is only the trailing semicolon.

The code itself invites folding all this into one helper per pattern, or calling pauseAlert instead of adding new loops. I won't do that. The point is repeated, recognisable occurrences in this class, much like the sibling classes. A shared helper would leave only one instance of each pattern. I also keep a separate loop form, with the semicolon after the header instead of an empty block, so the class shows both spellings of an empty loop. The Javadoc blocks are kept short and factual. They say the throwing methods never return and would crash the Activity if called from a lifecycle method. They say the clock branch depends on how the clock moved between reads, and that standard output goes to the log on Android rather than the screen.

There are some edge cases to state honestly in the docs. In the clock methods, the "time travelling" branch is reachable if wall-clock time is set backwards between reads. The equality branch compares a third reading, not the second. Each Date is a new mutable instance, so callers don't share state. Nothing here touches the UI or the Activity lifecycle, and none of the new methods is called from existing code, so present behaviour stays the same.

One thing needs a look: these methods return java.util.Date, so I have to confirm the file already imports it and add the import if not. I should also check that none of the new names clashes with an existing member further up the class. The parts of the file I'm working in don't settle either point.

A test should fix the observable contract. Each throwWrapped method throws a RuntimeException whose cause is an Exception with message "Failed". Each currentDate variant returns a non-null Date, and two calls give distinct objects. sayHello and sayHelloOne accept null and print "Hello". The idle loops and clock comparisons return normally. If the consuming tool counts occurrences, the test should also fix how many of each pattern the class holds: eight wrappers, three date getters, two clock comparisons, five empty loops and two greeters.